Tapping a chat notification crashes or fails on newer Android versions. Those versions reject a PendingIntent that does not declare whether it is mutable or immutable. The notification priority is also set from the wrong family of constants. Notifications should post and open the target activity correctly on all supported API levels.

Right now the notification path builds its content PendingIntent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Starting with Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never gets sent. Nothing needs to fill in extras on this intent later, because it is an explicit ComponentName built from clsName with IMSdk.appContext. That makes immutable the right choice. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= M check and keep FLAG_UPDATE_CURRENT in every case. Older devices keep exactly the flags they have today.

Second, the builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a builder priority. It happens to be numerically different from what setPriority expects, so the priority is probably wrong. I switch it to NotificationCompat.PRIORITY_HIGH. Channel importance for O and later still comes from the channel behind notifyChannel, and I should confirm that channel is created with high importance. A test on an API 31+ device should pin that the notification posts and that tapping it opens the activity. A test on a pre-M device should confirm nothing regresses.